The font family values used by our shared text styles are named in PascalCase (InterSemibold, InterMedium, InterRegular), which reads like type or class names even though they are plain top-level values. Static analysis and our Kotlin naming conventions flag this, and it confuses readers of the typography code. Please rename these font family values to follow the normal lowerCamelCase property convention and update every place that uses them, including the text style definitions in FontStyles, without changing how any text looks or how the styles are exposed to callers.

FontStyles exposes a set of composable getter properties such as title24Semibold, subBody16Medium, body14Regular and label12Semibold. Each one copies TextStyle.Default with a font size read from LocalFont.current, a letterSpacing of 0.sp, a lineHeight of that same size times 1.2f, and a fontFamily taken from one of three values: InterSemibold, InterMedium or InterRegular. Those names start with a capital letter, so at a call site they look like class or object references rather than values, and a naming lint rule for properties complains about them.

The need is purely one of naming. The values themselves are fine; only their identifiers break the convention. So the plan is to rename the declarations to interSemibold, interMedium and interRegular and point every reference at the new names. Inside FontStyles that means every fontFamily assignment in the title, subtitle, subBody, body and label styles. Nothing else in those TextStyle copies should move: sizes, letter spacing and the 1.2f line height factor stay exactly as they are.

I considered suppressing the lint warning on the declarations, or keeping the old PascalCase names as deprecated aliases. Suppression leaves the misleading names in place, which is the actual complaint. Aliases would add noise for values that are probably only used inside the design system module. A clean rename is simpler, and the compiler will catch any reference I miss, since a stale InterSemibold will fail to resolve. I could also have turned these into constants with another naming style, but a FontFamily built from font resources is not a compile-time constant, so lowerCamelCase is the right fit.

The declarations of the three font families live in another file, which has to be renamed in the same change or this class will not compile. I also need to search the rest of the project for any direct use of the old names outside FontStyles, for example in previews, a theme or Typography setup, or feature screens that set fontFamily directly, and update them too. If the values are public and consumed from another module, those modules need the same update; that still needs a look.

Edge cases are few. Kotlin is case-sensitive, so interSemibold and InterSemibold are distinct identifiers. I should make sure no local parameter or existing property already uses the lowerCamelCase name and would shadow the top-level value inside a scope. Because the styles are composable getters that read LocalFont.current on each access, nothing about recomposition or caching changes with the rename.

For testing, a build is the main guard, since any missed reference fails compilation. Beyond that, a check that each FontStyles style still carries the expected font family, size, letter spacing and line height would pin behavior down, and existing screenshot tests, if the project has them, should show no visual difference. Running the lint task afterward should confirm the naming warning for these values is gone.